On the seller payment page, two things look broken. Tapping a payment method such as "Card (online)" leaves its radio button empty, so the seller can't tell which method is chosen. Entering a valid promo code and pressing Apply doesn't change the order shown: the discount line and new total never appear, although the server has priced the cart. A wrong code must still be refused with the server's message. Both should work on screen, and the sell-flow tests should cover the refused code, the applied code and the chosen method, so neither breaks again unnoticed.

In `drawSelectMethodPayment`, choosing a method sets `selected` on each item in the view data and then reports the type and action. The `RadioButton` reads `method.selected == true`. That field is a plain property, not Compose state, so writing it triggers no recomposition, and the row keeps its old look until something else redraws the page. The promo path has the same cause. When a code is accepted, the fragment writes the new total and order items into the saved page data in place and publishes that same page object again. The flow sees an equal value, so Compose skips the redraw and the old cart stays on screen.

For the radio rows, I'll keep a `remember(vd)` state holding the chosen method. It starts from whichever item already has `selected == true`, and the select handler updates it next to the existing in-place writes. The view data stays right for whatever reads it later, and the rows now redraw. Keying the remember on `vd` means a newly published page starts fresh and doesn't carry an old choice. For the cart, I could deep-copy the page so that a changed object gets published. But the view data is nested and built in many places, so that is wide and risky. Instead, a `mutableIntStateOf` counter bumped each time a promo cart is applied, wrapped around the first `HandlePageState` with `key(...)`, forces that page to be drawn anew. The promo and state flows are left alone.

Most of my own work is in `SellFlowTest`. The fake back end needs a handler for `GET /seller/api/v1/listings/7/promo`. It returns a cart with a "Promo SELLFAST" line and a total of 31.5 when the call contains `discountcode=SELLFAST`, and otherwise a 400 with "This promo code is not valid". The payment page JSON gains a `seller-create-ad-payment-promo-code` section. It has a textbox labelled "Promo code" with `submitKey` `discountcode`, and an "Apply" control whose action is a GET submit to `v1/listings/7/promo`. That way the real page path builds the request.

I'll split `payForTheAd` so an `openThePayment` helper stops once "Card (online)" is on screen. `payForTheAd` then builds on it, and the new tests can start from the payment page without paying.

The promo test types "NOPE12", taps Apply and expects the error message. It then waits for that message to leave the screen, because it probably overlays the page and would get in the way of the next step. After that, it finds the editable node whose text is "NOPE12". This also checks that the field shows the typed code rather than its placeholder. On that node it calls `SetText` with "SELLFAST". According to the test's own comment, the Apply button ignores a second click within 1.5 s of the first, so I sleep 1,600 ms before tapping again. The test then expects "Promo SELLFAST" on screen, and the last two calls to be the two promo GETs. `calls()` strips the query string, so both look the same there, and the redraw is what proves the second code was applied.

The selection test reads `SemanticsProperties.Selected` from all nodes. It expects exactly `[false]` before the tap, meaning one method and none chosen, and waits for `[true]` after tapping "Card (online)". Against the old code this should stay `[false]`, which is the regression I want pinned. I'll also keep the existing payment-complete test passing through the refactored helper.